When the substitute (ZalmeRix) flow fetches its URL and opens the external-browser route, the URL goes through raw. The route decodes its argument from Base64, so the browser gets a garbled address. The URL should reach the browser intact, and the test should check it.

Right now SubstituteZalmeRixViewModel handles ResultSuccess by passing result.data straight to navigate with subsNavigation.launchExternalBrowserRoute. The route, per SubstituteNavGraph, decodes its argument from Base64, and a raw URL does not survive that. I could change the route to take plain text. Other callers probably depend on its Base64 contract, though, and raw URLs with slashes and query characters are exactly what the encoding keeps out of route arguments. So I encode at the call site with the existing encodeBase64 utility and leave the route alone.

SubstituteTest currently reads browser.args.single() and treats it as the URL. After the fix that value is encoded, so the test has to decode it with decodeBase64 and assert the decoded value is non-null. That pins the round trip: the argument handed to the route must decode back to the fetched URL. A decode failure should fail the test loudly, not quietly yield null.